Three Robolectric tests each answer the "import from gallery" chooser by hand: the main screen test, the document-details test and the camera test. Each one pulls the chooser, checks the wrapped GET_CONTENT intent, feeds back a picked image and checks the editor launch. The copies have already drifted apart. Only the main screen test checks the chooser action, and the check on the image URI extra differs in placement between files. I want one shared way to simulate a user picking an image, so every screen is held to the same contract.

In MainActivityTest, after clicking menu_import_from_gallery, the test takes the next started activity and asserts it is ACTION_CHOOSER. It reads the EXTRA_INTENT and asserts ACTION_GET_CONTENT. It calls receiveResult with RESULT_OK and a content URI, then asserts that the next started intent targets EditActivity and carries "extra_image_uri". Only after that does it check the folder and adding-to-document extras. DocumentDetailsActivityTest and CameraActivityTest repeat almost the same steps, with small differences in what they assert. I'll move the shared part into a static helper in the gscanner package, next to NativeFriendlyRunner and StoredDocument. It takes the activity and the image Uri and returns the editor intent, so each test keeps its own screen-specific assertions on that intent.

The helper checks the GET_CONTENT action, the EditActivity component and the URI extra. It does not check ACTION_CHOOSER, so MainActivityTest loses that one assertion. I accept this because the other screens never checked it either, and reading the parcelable extra already depends on the intent wrapping a pick. In MainActivityTest the EditActivity import becomes unused and is replaced by the helper import. The tests that follow must still check extra_current_folder_id against the Scans folder position and that extra_is_adding_2_doc is false. The other two tests get the same treatment; both drop their now-unused Activity import, and the document-details test also drops EditActivity.